The checklist screen needs to show a branch's stored tasks as screen items, each with its task definition, its locally stored answers and its local images. Today only the submission use case's task loading can build these items, and that logic is written inline there behind casts to its data sources, so the checklist view model cannot produce them from the tasks it queries. I want one shared way to turn stored tasks into screen items that both places use, with no change in the result, so that filling a checklist works from synced data.

Right now, loadAndMapTasks in SubmissionUseCase does everything inline. It casts taskDataSource to ChecklistDao. Inside a single performSuspending call on the dao's database, it seeds a LongSparseArray of definition ids and an ArrayMap of task instance ids, then fills both with loadTaskDefinitions and loadSubmissionsByOwner, the same way observeChecklist does for a layer. It builds a TaskWithDetails for each task. After that it reads each task's images through LocalQueryFunction(taskInstanceId, 2) on the DataStoreHolder's dataStore and maps them with TaskMapper.toDetailData. ChecklistViewModel now receives plain TaskEntity lists from queryBranchTasks and has no way to get these items.

I'll move this whole sequence into TaskMapper as a suspend overload. It takes the ChecklistDao, the image dao and the tasks, and returns the list of items. The use case then shrinks to one call. The view model builds a TaskMapper from its gson and dataSource and calls the same overload. I prefer this to copying the block into the view model, because two copies of the batched loading would drift apart. TaskMapper already owns the per-task mapping, so it is a natural home.

The behaviour must stay the same. The definitions and submissions are read once for the whole list, and the images are still read per task. A task whose definition is missing gets a null definition. If toDetailData returns null for it, mapNotNull drops that task. Shared definition ids just collapse into one key. The callers already skip empty task lists. A test should start the view model through MainActivity's Hilt factory over tasks stored by a branch sync, then load a layer and check that the items carry their stored answers.